The redeem-code requests in the product detail screen type their observers as wrapping a nullable redeem code. This no longer lines up with how the generate and refresh calls and the shared response observer are typed, so the screen probably fails to build. The observers should use the same non-null inner type as the rest of the app. Behaviour must not change: a missing response or body still clears the shown code.

In MyProductDetailViewModel, both requestRedeemCode and the refresh request subscribe with a BaseResponseObserver typed as BTDataWrapper<BTRedeemCode?>. Each onSuccess takes that wrapper as nullable and posts data?.body into redeemCodeLiveData. The refresh sends the current code from redeemCodeLiveData, or an empty string if there is none. Other view models are being aligned on the same pattern: the wrapper's inner type is non-null, and the onSuccess parameter itself is nullable, as the cart-total observers in ReadCountViewModel now show. The nullable inner type here probably no longer matches the observable type that generateRedeemCode and refreshRedeemCode return, which I still need to confirm in the service interface.

The fix is small. I change the type argument to BTDataWrapper<BTRedeemCode> in both observers and in both onSuccess signatures, and I keep the parameter nullable. A null response or a null body must still post null and clear the code, and the refresh must still replace the stored code so the next refresh sends the newest one. I leave the custom showMessageDialog override on the refresh observer as it is. Making the parameter non-null would break the null-clearing path, so I don't do that. A test should check that a success with a body posts that code, that a null wrapper or null body posts null, and that a refresh after a successful one sends the updated code.